Chat messages loaded from the local database come back with no actor, or possibly the wrong one, attached. Actors are stored per message, so each loaded Message should carry the actor recorded for that message. Without it, sender details cannot be displayed.

Right now ChatMessageLoader reads the cursor in two passes. In the first pass it fills layoutsByMessageId using the message id, and it puts null placeholders into actorsById using the actorId column. In the second pass it reads each Actor back from actorsById, again by actorId. The batched actor lookup that runs between the passes probably resolves actors by message id, like the layout lookups do. If so, the actorId keys never match, and every Message ends up with a null actor. The Kotlin paging source has the same mismatch in both of its conversion paths, so it needs the same fix. The doc comment on the conversion there and the class comment here also need updating.

Changing the lookup to match actorId keys would mean reworking the batched fetch. The simpler fix is to key actorsById by messageId in both passes, matching the layout maps. I still need to confirm that the actor fetch fills the map by messageId, and to decide whether the actorId column read is still needed. A test should check three cases: a message with a stored actor gets that actor, two messages from the same actor each get it, and a message without a stored actor keeps null.